File paths in this code are held in a separate wrapper type named DownloadedFile. That type duplicates okio's Path: it has a bytes field, name(), and resolve(). Everything that passes paths around should use the standard okio Path type, so helpers interoperate with okio-based code, such as the coil3 disk cache, without a parallel type.

Today isNotClassFile and resolveRelative in MiscUtils take DownloadedFile, resolveRelative also returns one, and each also reads RootPaths.ROOT into a local of that type. The operations they use match okio.Path's surface. isNotClassFile checks whether name() ends with ".class", ignoring case. resolveRelative strips one path's UTF-8 text from the other and resolves the rest under the root, turning backslashes into forward slashes. So I can change the declared types to okio.Path and add the import, and the bodies stay as they are. A local adapter would only keep the duplicate type alive.

This has to land together with every caller and holder of these values: continuation frames, dispatcher casts, constructors such as ViewModelHolder and ArgsFunction, and the coil cache directory. RootPaths.ROOT, PathUtils.toPath and DownloadedFiles.parse probably need to return Path as well, and I still need to check them. Tests should confirm that resolveRelative keeps converting backslashes and that isNotClassFile still matches ".CLASS" case-insensitively.